When a check-in finishes, the end-of-check-in broadcast goes out under a "jp.co.example" placeholder action name. It should use the app's own "jp.co.rentenor.crewmembersapp" prefix, so that listeners registered for the real action actually receive the completion and its point and stamp details. The settings lookup in the same code also has to keep compiling against the shared settings holder.

Two places build the END_CHECK_IN intent. One is sendEndCheckInBroadcast, which fills the extras from a CheckInResult. The other is case "3" of sendBeacon, which builds the same action inline with complete set to true and null-cast extras. Both use the "jp.co.example.crewmembersapp.END_CHECK_IN" action. Anything probably registered under the rentenor prefix never matches that, so the check-in outcome is silently dropped. The comment in sendEndCheckInBroadcast already says the two sites must stay in step, so I change both strings together. I could pull the action into one shared constant, but that is a larger refactor. For now I keep the literal in both places, matching the existing structure and the comment. I still need to check that no other sender or receiver in the project uses the old prefix.

In the same case "3" branch, defaultMessage is read through AppSettingsHolder.instance. The holder's singleton field is being renamed to INSTANCE, and StartupActivity moves to INSTANCE as well, so this read has to follow the rename or it won't compile. The fallback does not change: a null or empty defaultMessage still falls back to the string resource. A test should check that both paths send the rentenor action. It should also check that the extras are unchanged, with complete set to the success flag and null extras when the result is null.